The icon lambdas in this file still talk to the composer through the opaque type X.p_2 and its one-letter methods: x() for the skip check, L() to skip the group, and k(...) to read composition locals. This is hard to read and keeps the file tied to names that nobody can interpret. The project is moving its composables onto the real Compose runtime API. This file should follow along, with the same behaviour for each of the three icon kinds (clear, more, delete). The comments should describe the skip guard in terms a reader recognises.

Today IconLambdas.j casts its first argument to X.p_2 in each branch of the kind switch. The guard is the same everywhere: the branch draws unless the low two bits of obj2 equal 2 and composer.x() returns true, and in that case it calls composer.L(). The clear branch also reads the colour scheme through composer.k(F_2.a) and takes field o from the D_2 result. The more branch builds or reuses the cached vector in a.a_2.e and sizes it 18. The delete branch calls W2.b with "Delete". None of that logic needs to change. Only the way the composer is addressed changes.

The same conversion is underway in the sibling files. SlotComposable now casts to androidx.compose.runtime.Composer, and ChatHistoryItemContent and IdeaDialogs take a Composer parameter. In them, x() becomes getSkipping(), L() becomes skipToGroupEnd(), and composer.k(local) becomes local.read(composer). Following that mapping keeps the codebase consistent. I'll import Composer, replace the three casts, swap x()/L() for getSkipping()/skipToGroupEnd(), and rewrite the colour read as ((D_2) F_2.a.read(composer)).o. Another option would be to keep X.p_2 and only add comments, but that leaves this file out of step with its neighbours and keeps the opaque calls in place.

The existing comment explains the guard with an example: obj2 = 6 has low bits 2, so a skipping composer skips and draws nothing. I'll keep that example and just rename the methods in it. Everything else stays the same: the & 3 != 2 condition, the ordering with || so getSkipping() is only consulted when the bits match, the $changed values 432 and 6, the sizes 24 and 18, and returning Unit in every branch. I need to confirm that F_2.a actually exposes read(Composer) the way it does in SlotComposable, and that the lambdas passed to composables like q0_2.a and W2.b accept a Composer where they previously took p_2. Other callers of this class may need a look, but the casts are local, so the signature of j(Object, Object) stays the same.

A test should invoke each kind with obj2 values whose low bits are and are not 2, against a composer that reports skipping both true and false. It should assert that skipToGroupEnd is called only in the low-bits-2, skipping case and that content is emitted otherwise. For kind 1 it should check that the cached icon in a.a_2.e is built once and reused. An unexpected kind should fall through to the delete branch.